In Frame's getOracleStyle, the local variable that holds the resulting style code is called win. That name says nothing about what the value means, so the method is harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

getOracleStyle starts a local int at 0. It sets it to 1 when the current look and feel's name is "Oracle". It raises it to 2 if the component's background equals the UIManager color for LookAndFeel.DARK_LOOK. It sets it to 3 if the default color scheme's name equals "BLAF", ignoring case. Then it returns the value. The variable is named win, which reads like a leftover from some other context and hides that it is the Oracle style code being computed. Renaming it to oracleStyle makes it match the method name and what it returns.

This is purely a rename, so I keep every condition, the comparison order and the 0–3 values as they are. Since it is a local, no callers or overrides are affected. No new test is needed. Any existing checks of the returned style under the different look-and-feel states should still pass unchanged.